The Settings menu lets users change the player colour, board size, search time and several display options, but there is no way to put them all back at once. After experimenting, a user has to remember the starting values and click each item back one by one. A "Reset to Default" item is wanted that restores every setting to its starting value, with the check boxes and radio buttons matching, and that starts a fresh small game if the board size changes.

Today, actionPerformed in Starweb compares the clicked item's text against fixed labels such as "64s" and sets the matching Global field. Each item's own handler already does the real work. Check items flip their flag through itemStateChanged, and the Small branch starts a new game. Writing the Global fields directly would skip that work and leave the menu's selection state out of step. So I would rather drive the menu itself. I keep a list of the labels that are selected at startup: "Player 1", "Small", "2s", "Show Last Move" and "Show Working". I walk the components of the source's parent, descending into nested JMenus by adding their menu components to the growing list. Any check box whose selection differs from the default, and any radio item that should be on but is not, gets a doClick(0).

Radio items need care. Clicking an already-selected radio does not deselect it. The group clears its siblings only when another member is chosen. So I click a radio only when it should become on, and a check box whenever it differs. Order is then irrelevant. The defaults list has to stay in step with Global's initial values, and that still needs a check. The test should set Both, Large, 8s and several display toggles, then reset. It should assert that playerColour, size, searchTime and every show flag are back to their defaults. It should check that the new small board has its expected legal-move count, and that exactly the default items are selected.